The app crashes when the market link is tapped on a device with nothing that can handle market links; it should tell the user the market is unavailable instead. Separately, MediaPlayer instances are never released, neither when switching vibros nor when the activity goes away, which leaks native player resources.

Right now the market link handler builds an ACTION_VIEW intent for the publisher search and calls startActivity directly. If no activity can handle it, startActivity throws and the app dies. I'll wrap the call and show a long Toast reading "Market not available!" when it fails. I'm catching Exception broadly, not just ActivityNotFoundException. That's a little loose, but for a single fire-and-forget launch any failure should end in the same message.

The player logic calls pauseAll(currentVibro) and then replaces player with MediaPlayer.create, so the old instance is paused but never released. I'll release the old player after pauseAll and before the reassignment, keeping the existing ordering comment true. I'll also override onDestroy to release the player if it is not null. Both paths need the null guard because player may not exist yet. Tests should check three things: the previous player reaches State.END after tapping next, the current player reaches END after stop and destroy, and the Toast text appears when activity resolution fails. The menu-quit test now has to drive the controller through stop and destroy as well.